The static default-body helpers on KOptResultProvider name their provider parameter `$this`, and the class comment repeats that name. It reads oddly and is hard to follow. Give the parameter a plain descriptive name so the helpers read like ordinary Java, in line with the cleanup across the codebase.

DefaultImpls holds two static helpers that stand in for the interface's default method bodies. buildExtras makes a LinkedHashMap, passes it to the provider's fillExtras and returns it, so insertion order is kept. applyDefaults takes the provider and a map and does nothing. Both call their first parameter `$this`. That name is legal Java, but it is unclear and looks like a receiver rather than an argument. I'm renaming it to `provider`, which matches the type and what the helper does with it. I'm also rewording the class comment to say the provider is passed as the first argument. WifiGradeCache.DefaultImpls gets the same treatment, with `cache`.

Renaming a parameter changes nothing at call sites, since Java binds arguments by position. No caller needs edits and no behaviour changes. buildExtras still returns a map in fillExtras insertion order, and applyDefaults is still empty. A test should check that buildExtras keeps the order of keys added by fillExtras and that applyDefaults leaves the map unchanged.